Our code models two-argument composable content and coroutine blocks with a home-grown `Block2` interface. Kotlin's standard `kotlin.jvm.functions.Function2` already represents the same thing. Because of this duplicate, lambdas built against the Kotlin runtime cannot be handed straight to helpers such as `drawTextFieldContainer`, `drawDecoratedTextField` or the state-collection helper in `HelperUtils`. The same applies to the content classes that feed them. We want these signatures and the classes that implement them to speak the standard Kotlin function types, so callers and implementations line up without adapters. Behaviour must not change.

Today `HelperUtils` declares its content-slot parameters as `Block2`. In `drawTextFieldContainer` these are label and supporting. In `drawDecoratedTextField` they are textField, label, leading, trailing, prefix, suffix and supporting. The local `supportingValue` uses the same type. The state-collecting helper casts the remembered `StateCollector` to `Block2` and casts the remembered `CollectEffect` to `Block2` before passing it to `Icons90.launchEffect`. The implementing classes also declare `implements Block2`, for example `IndexedInvoker`, `ContentCall`, `TextFieldContainerBlock` and `ContentInvoker`. Several of them return the unclear singleton `gl7.a` as their result. Nothing in these files requires a private interface, and `Block2` probably just duplicates `Function2`. Keeping both means two type hierarchies that do not interoperate.

I will switch to `kotlin.jvm.functions.Function2` directly and add the import to `HelperUtils`. One alternative would be to make `Block2` extend `Function2`. That keeps the extra name alive and still forces casts at every boundary. The cleaner route is to replace the type everywhere it is used. The implementing classes then declare `Function2`, and `Unit.INSTANCE` takes the place of `gl7.a` as the return value. Sibling one-argument and zero-argument types such as `zc2` and `oc2` move to `Function1` and `Function0` in the same sweep. `DelegatingScrollable.d` takes a `Function2` with a `ContinuationImpl`. `PhotoUpscalingSettings` moves to `CoroutineScope` and `SuspendLambda`.

The main risk is the casts in the state-collection helper. They only hold if `StateCollector` and `CollectEffect` really implement `Function2` after the migration, and that still needs a check. Otherwise the casts fail at runtime instead of at compile time. Likewise, `launchEffect` in `Icons90` must accept `Function2`. `Block1`, `ContentBlock` and `ComposeContent` stay as they are in this file for now. Any remaining callers passing `Block2` instances will stop compiling, which is the intended signal. After the sweep, a search for leftover `Block2` and `gl7.a` uses is worthwhile.

A test should render the text field container with and without a supporting slot and confirm that the group structure and the default path with `dirty1 = 438` are unchanged. It should also run the collect-as-state helper and confirm that the cast succeeds and that emitted values reach the state. Finally, it should assert that the invoker classes return `Unit.INSTANCE`.